Each time the screen recomposes, the activity throws away its views and builds new ones. Whatever text field the person is typing in loses its focus and cursor, so typing one character at a time breaks. The field being typed in should keep its focus and cursor position across re-renders.

Right now the render step calls frame.removeAllViews() and adds a freshly rendered tree from views.render(composition.root). The new EditText instances carry no focus, so after every keystroke that changes state the focused field is gone. A keyboard, or the test driver now typing character by character at the focused field's cursor, has nowhere to put the next character. Keeping the old views and patching them would be the thorough fix, but the renderer builds whole trees. So I capture state instead. Before clearing, I collect the EditTexts in the frame in tree order and note the index of the one that has focus. After rendering, I take the field at that same index, and only if its hint matches. Then I request focus on it and restore the selection.

There are edge cases. If no field had focus, the index is -1 and getOrNull yields null, so I return early. If the new tree has no field at that index, getOrNull yields null, and if the field at that index is a different one, the hint check fails; either way I leave focus alone. The new text may be shorter than the old cursor, so I clamp the cursor with minOf against field.length(). A test should type several characters into a field and check that the full string arrives, and also cover a screen whose layout changes while typing.